The buy-VIP screen's binding implementation is hard to read and maintain. The flag that records whether the current user info is missing has a long name suggesting a nickname-emptiness check on a goods item, which it is not. The finish-click action sits in a local called `page`, differing only in case from the `Page` activity reference. There is also an unused import and a dead read of a static lazy field. I want the names and comments to say what the values are, with the dead code gone. Behaviour must stay exactly the same: the placeholder name, the nickname, and the close-button handler.

Today, in `executeBindings`, whenever bits 0x11 are dirty, the code reads the user-info LiveData through `ResultUtil.getUserInfo()` and takes its value. It stores `CommonUtilINSTANCEUserInfoValue == null` in `commonUtilINSTANCEUserInfoValueNicknameIsEmptyUsergoodsItemAltNull`. That flag chooses between dirty bits 0x40 and 0x20, and later between the fixed "未登录" placeholder and the user's nickname for `tvName`. Despite its name, the flag only tests whether the user info value is null. It has nothing to do with an empty nickname or a goods item. Anyone reading the ternary that feeds `setText` would reasonably misread when the placeholder appears.

The second naming problem is the click action. Under 0x18, when `Page` is non-null, the code takes the cached `mPageFinishComNopeverViewxAdaptersOnClickActionX`, creates a `BuyVipActivityAction` if none exists yet, stores it back, and sets its `activity` to `Page`. The local holding this is called `page`. A lowercase `page` next to an uppercase `Page` makes `page.activity = Page` and the later `q9_2.a(this.mboundView4, page)` easy to confuse. I'll rename it `pageFinishAction`, matching the finish action it wraps. I'll rename the null flag `commonUtilINSTANCEUserInfoValueIsNull`, which keeps the prefix style of its neighbours and states exactly what it holds.

There is also dead code. A local `Lazy lazyInstance = ResultUtil.lazyInstance;` is assigned and never used, and it is the only reason for the `kotlin.Lazy` import. Dropping both is straightforward. The one question is whether reading that static field had a side effect worth keeping. Even if it triggered class initialization, the very next statement calls a static method on the same class, and that initializes it anyway. So removing the read changes nothing observable.

I'm deliberately limiting this to renames and the dead-line removal. I'm not renaming other awkward locals such as the long goods-list value name, and I'm not restructuring the redundant nested `(dirtyFlags & 0x11L)` checks. That would widen the change and make it harder to confirm behaviour is identical. Comments that mention the old `page` local need to follow the rename: the one explaining that a null `Page` leaves the action null, and the one at the `q9_2.a` call. Sibling binding classes are getting the same kind of cleanup, with clearer local and parameter names, so this file fits that pattern.

Edge cases to keep intact: if `Page` is null, the action stays null and null is still passed to the click target; the cached action is still reused across later pages, with only its `activity` updated. A non-null user with a null nickname still shows null rather than the placeholder, because the flag tests only the user info value, not the nickname. The conditions on 0x11, 0x18 and 0x1e are untouched.

A test should pin down behaviour, not names. With no user info value, `tvName` shows "未登录". With a user present, it shows that user's nickname, including null when the nickname is null. Rebinding with two different pages should leave the same action instance on `mboundView4`, now pointing at the second activity. Binding with a null page should pass null to `q9_2.a`. If those hold before and after, the rename is safe.